In WXEntryActivity, the getcode helper keeps its list of candidate encodings in an array named `chinese`. Yet the list also holds ISO-8859-1, UTF-8, UTF-16LE, Shift_JIS and EUC-JP, so the name misleads readers about what the method checks. The name should describe the contents, with no change in behaviour.

The getcode method walks a fixed array of charset names, starting with GB2312 and ISO-8859-1 and ending with EUC-JP. For each name it encodes the string to bytes with that charset and decodes the bytes back. It returns the first name whose round trip gives a string equal to the input. Any exception is caught and the loop moves on. The array is called `chinese`, but it holds Western, Unicode and Japanese encodings as well as Chinese ones. Anyone reading or changing the loop would get the wrong idea of its intent.

I'm only renaming the local variable, to `charsets`, and updating every reference in the loop bound, the getBytes/new String call and the return. The order of the entries and the try/catch stay the same, so the detection results are unchanged. The variable is local, so nothing outside the method needs to change. A test could check that a few sample strings return the same charset name before and after the rename.